The settings screen has no switches for the two premium features: app-specific codec switching and adaptive sampling. Users can only reach them elsewhere. I want both as switches in settings. Turning one on should first pass the existing premium and permission check, and toggling it should start or stop its checker in the auto-switch service.

PermissionCheckAction already holds the premium flag, a DialogPresenter and a kind byte, and both of its constructors take a ConfigHost as the host. The settings builder in ScreenSetup only has the screen's Context, which it can cast to a FragmentActivity, and a BluetoothViewModel. The DialogPresenter and the other pieces it builds are created from that activity. Rather than wrap the activity in some ConfigHost adapter just for this one call, I'm changing the host field and both constructors to take a FragmentActivity directly.

I still need to check every use of host inside the class. Anything that called ConfigHost-specific members has to move to activity or Context equivalents. Toast and getString calls will keep working, since a FragmentActivity is a Context. Every other caller that passes a ConfigHost needs updating, probably by passing its activity instead.

One edge case: the cast in ScreenSetup fails if settings is ever built from a non-FragmentActivity context. A test should confirm two things. First, a switch stays off and its preference stays unchanged when the gate refuses. Second, once the gate allows it, the change is stored and the matching checker start or stop is sent to the service.